Several quizzes show the wrong content. In the love quizzes, "恋爱中的你有多傻瓜", "测试你的爱情敏感度" and "测你的思想外遇机率" do not reliably show their own title with their own results. In the love-psychology group, "你会甘心嫁给丑男吗" and "恋爱时你哪方面最赞" seem to show each other's results. In the psychology group, the goodbye quiz does not give its goodbye text for the fifth option, and the pressure quiz gives no proper result for its sixth option. Every quiz should show its own title and the results that belong to it, so users get the answer they chose.

The existing tests already open quizzes through QuizNav by category and position, read the title, and simulate picking radio buttons such as qingai01RadioButton01 to check the start of the result text. The coverage so far reaches the score-based AiQingXingLiCeShiActivity quiz at 19/13 and the egg quiz. The broken entries are the love quizzes at positions 3, 36 and 43 of category 22, the neighbouring quizzes at 30 and 31 of category 19, and quizzes 0 and 32 of category 5. In those, the title or the result text is not the one that belongs to the quiz.

The likely cause is in the quiz content tables rather than in the activity logic. Titles and result arrays are probably indexed by position, and an entry that is out of place or missing would shift everything after it. That fits a swapped pair like 30 and 31. For the category 5 quizzes, the fifth and sixth options probably point past the end of a result list that is too short, or at text from another quiz. I still need to look at how each category's data is built before I edit it. I want to fix the data at the source and not add per-quiz special cases in the activities, because the activities are shared and the same mismatch could hit any other entry.

The tests should pin each repaired love quiz by exact title plus the opening words of a known result. That catches both a wrong title and a title paired with someone else's results. For category 19 I trim the title, since the existing egg-quiz check already trims and those titles probably carry padding. For the category 5 cases I need to pick qingai01RadioButton05 and qingai01RadioButton06 specifically, because the fault sits at the high end of the option range. A first-option check would pass anyway. I use prefix checks with startsWith instead of full-text equality, so that small wording differences later in the text don't break the tests.

Besides the content fix, I need to check that the option counts in each affected quiz's layout match the number of results. That way the sixth radio button exists and maps to the sixth text. I also need to check that reordering one category's entries does not shift positions that other tests, such as 19/13, depend on.